Switching an actor to the base or alternate stat block of Config2 goes through its own hand-written, field-by-field copy. That list can drift from the actor's general stat copy whenever a field is added. Taking over a block should copy exactly what a normal stat copy does.

Right now setEffect(Entity) assigns maxHp, curHp, stat1 through stat8, extraStat and extraFlags one by one. It copies bonusA to bonusD, resistances and resistStats with System.arraycopy into the actor's existing arrays, sized by the actor's own array lengths. This is a second copy of the stat-copy logic. If a stat is added elsewhere and not here, swapping blocks quietly keeps the old value. I want setEffect to delegate to copyFrom(e), so there is one place that decides what "taking over a stat block" means.

Before relying on it, I need to check that copyFrom covers the same fields: maximum and current HP, all eight stats, the four bonus arrays, resistances, resistStats, extraStat and extraFlags. I also need to confirm it copies array contents rather than reassigning array references. Otherwise the actor would alias the Config2 block's arrays, and later changes would leak back into the block. A test should switch blocks twice and assert that each stat, bonus and resistance matches the active block, and that mutating the actor leaves the block unchanged.